On the continue-document record list screen, paging breaks after a failed load. If a pull-up request fails or the server returns an error, the page counter stays advanced, so the next pull-up skips a page of records. The refresh spinner also never stops on those failures. A pull-down refresh clears the data without the list updating right away. A failed load should leave paging where it was and stop the spinner.

Right now onPullUpToRefresh increments page before calling callHttp, and its comment openly admits that a failure leaves page advanced. In the response handler for what == 0, only the success branch calls cdRecordListview.onRefreshComplete(). The error branch just toasts the "str" message, and onFailed is empty. So a failure leaves the spinner running and page one step ahead. Separately, onPullDownToRefresh clears myList without telling mAdapter, so the adapter is briefly out of sync with its backing list. I'll add notifyDataSetChanged right after clear.

The fix is to roll page back on failure instead of restructuring things to increment only on success. That keeps the existing call flow. I'll guard the decrement with page > 1 so that a failed pull-down, which sets page to 1, never drops to 0. Both the server-error path and onFailed need the rollback plus onRefreshComplete. In onFailed I'll restrict it to what == 0 so other request codes aren't touched. I'll also update the pull-up comment to match. A test should fail page 2 and check that the next pull-up requests page 2 again and the spinner stops, and that a failed first page stays at 1.